In PINSettingFragment, the code that hides a thread calls the event bus through short, unclear names such as `ai.c.c().l(...)`. Other parts of the app post events the same way, sometimes as `c.c().o(...)`, and register as `q`/`t`. No one can tell from reading which call posts, which posts sticky, or which registers. We want every use to read as the plain greenrobot EventBus API. Behaviour must stay exactly as it is, so the thread list still receives HideThreadEvent.

In PINSettingFragment there are four places that build a `ThreadListFragment.HideThreadEvent` (one with the thread, three without) and send it with `ai.c.c().l(...)`, followed by `setResult(RESULT_OK)` and `finish()`. Across the project, `c()` is the call that gets the shared bus instance. `l` is the plain post, `o` the sticky post, and `q`/`t` register and unregister, as in SettingNotificationFragment's onStart/onStop. The subscriber annotation `ai.l_2` is the Subscribe annotation, and its `threadMode = ThreadMode.MAIN` argument gives that away. So these are greenrobot EventBus calls under names that read as nothing. I'll map each one to its real counterpart: `l` to `getDefault().post`, `o` to `getDefault().postSticky`, `q`/`t` to `register`/`unregister`. Here every call is `l`, so each becomes a non-sticky `post`. Turning them into `postSticky` would change delivery, because a late subscriber would then get a stale hide event.

In this file I write the fully qualified `org.greenrobot.eventbus.EventBus` rather than adding an import, so the edit stays inside the four call sites. Other files need the same mapping, and some also swap their `ai.c` or `ai.EventBus` imports. The ordering around each post stays as it is, and so does the fingerprint path that sends no thread. Once the old names are gone, the `ai` types probably need a look to see whether anything still uses them. A test should check that each PIN branch and the fingerprint success path post exactly one non-sticky HideThreadEvent, with the thread attached only on the type-3 PIN path, and that the activity finishes with RESULT_OK.